On the doctors tab, picking a department from the department list has to filter the doctor list and show the chosen name in the department label. The fragment's fields have been renamed, so the department click listener no longer matches them. Selecting a department should update the label, record the office id and reload the doctors.

The department click listener still refers to the fragment's old names: listView, skinList, selectedSkin, skinNameView, skinId and refresh(). The fragment now keeps the department list in departmentListView and departments. The selection is held in selectedDepartment and the label is departmentText. The chosen id goes into officeId, and reloading is onRefresh(). The doctor item listener already reads selectedDepartment.skinName for the "titlename" extra and passes officeId. So this listener has to write those same fields, or the doctor page would get a stale title and office. The region listener also reloads through onRefresh().

I keep the logic as it is and only point it at the new members. Header views are subtracted from the position, and the bounds check against departments.size() still ignores header and trailing rows. The text colour stays "#a962b8". onRefresh() must run after officeId is set so the reload uses the new department. A test should tap a department row and check three things: the label text, that the doctor list narrows to that department's doctors, and that choosing the "全部" row restores the full list.